The recommendation presenter's constructor hands its price formatter and premieres flag to its parent through a seven-argument call ending in a null and the number 32. That form is hard to follow and depends on a parent signature. It should simply pass the formatter and flag through, so price display for recommendations keeps working.

Right now RecommendationPresenter calls super with decorate, onItemFocus, onItemClick, priceFormatter and showPriceForPremiers, then a trailing null and 32. A comment in a sibling presenter explains that pair as "null with mask 32", meaning the last parent parameter takes its default. That reads poorly and probably relies on a parent constructor that doesn't exist in usable form. The parent, probably PosterSnippetPresenter, is getting a five-argument constructor that takes the formatter and flag directly and stores them, so I call that instead. There is no second trailing parameter to fill in, and PersonFilmContentPresenter gets the identical fix.

The rest of the constructor stays as it is. The null checks on decorate and priceFormatter still run after super, onItemBound is still allowed to be null, and holders still skip it when absent. A test should build a RecommendationPresenter and check that the priceFormatter and showPriceForPremiers it was given are the ones the parent holds. That test should cover showPriceForPremiers both true and false.